The app keeps its lock password in AppConfig.weatherAreaName and the "a password is set" flag in AppConfig.debugMode. These names say nothing about what the fields hold, so the password code is hard to read and easy to misuse. Rename both fields so their names match their purpose.

Right now SetPwdSaveListener writes the entered password into AppConfig.weatherAreaName and sets AppConfig.debugMode to true. It then saves both values to the store under "key_pwd" and "key_haspwd". The same two fields carry the password state everywhere else too: the check-in check, change-password, delete-password, the startup load in AccountBook, and SetPwdPage's switcher and finish logic. Nothing about weather or debugging is involved, so I will rename them to password and hasPassword. A comment in SetPwdPage still says "debug mode" for what is really the has-password check, and it probably deserves a wording fix.

The store keys "key_pwd" and "key_haspwd" stay as they are, so saved passwords keep loading. The write order, values and toasts stay the same too. Every use has to move at once: the listeners, AccountBook, SetPwdPage, and the test setups that reset these fields, or the build breaks. Tests should confirm that setting, changing and deleting a password still update both memory and the store, and that the check-in screen still appears when a password exists.